When a window that is not open is used, the error says "The window X is not open." in English only, built by plain string concatenation. It should go through the project's translatable messages instead, so users can read it in their language. The window name must also be reliable, not null.

Today the not-open check in WDFenetre raises its error through WDErreurManager.signalError when m_activite is null. The message is a hard-coded English sentence with m_strNom concatenated in. That means it cannot be translated. It also depends on m_strNom being set, and I am not sure every window gets a name. I want to route the text through Messages.format with a %1 placeholder, so translators work on one key and the name is filled in at runtime. I am also dropping the trailing period so the key matches the catalogue entry.

The other fix is in WDProjet.ajouterFenetre: it should call setNom on the window with the registered name. Without that, a window registered under an accented name would probably show "null" in the message. I still need to check that the key exists in the message resources.

A test should register a window and, without opening it, trigger the check. It should then assert that the formatted message contains the registered name, including any accents.